The networking tests cover the connection cards but not private messaging, so the Inbox and message composer can break without any test noticing. I want one end-to-end test that opens the Inbox from the drawer, checks that a known message appears and opens its detail view when tapped, and then writes and sends a message. The test should confirm that the backend receives exactly one message with the typed text and the right receiver id, and that pressing Send with an empty message sends nothing.

Right now NetworkingJobsTest launches MainActivity through the AppHost helpers and drives the connections cards. One test clicks ignore_btn, waits until a request containing "action=ignore" reaches the fake backend, and then waits for no_items_ll to be shown. Nothing covers the messaging screens, MessageDetailedFragment and WriteMessageFragment, and the fake backend probably only records raw request strings. That works for a query parameter like "action=ignore" but not for checking the fields of a sent message.

My plan is to log in, open "Inbox" from the drawer as a ListFragment, and reuse ArticleJobsTest.tapRow to tap the row titled "See you at the stage". Then I wait until the shown fragment is a MessageDetailedFragment. To reach the composer I call selectWriteMessageFragment("502", "") on the activity directly, so the test does not depend on where the reply button sits in the detail layout. Because WriteMessageFragment can be shown before its view is inflated, the wait also requires getView() to be non-null. Several things have to change elsewhere. The fake backend needs an inbox fixture holding that message and a receiver with id "502". It also needs a way to expose what was sent as maps with "text" and "to" keys, which is better than string-matching request bodies. The layout id editTextMesssage has an unclear spelling, but the test has to use it exactly as it is.

The test should pin down a few things. The first Send click, with the field still empty, must not produce a send. After the text "Meet at seven?" is entered and Send is clicked again, the sent list must reach exactly one entry, and that entry's text and receiver must match. If the empty click wrongly sent something, the size check would probably never settle at one, or the first entry's text would not match.